The hand-written view bindings for the About screen and the app's other layouts call an old form of ViewDataBinding.mapBindings. They also leave the base class's invalidateAll, setVariable and onFieldChange unimplemented, so they likely no longer compile against the current data-binding runtime. They need to build and behave correctly again.

Right now AboutBinding's constructor passes only the root, the slot count of 23 and viewIdIndices to mapBindings. The runtime's mapBindings probably now expects a component (or binding component) first and an includes table alongside the id map. It probably also declares invalidateAll, setVariable and onFieldChange as abstract, so these classes fail to build. The fix is the same in every binding: AppPicker, ThemeChooser, AppItem, Settings and the rest. I pass null for the component and the includes, because none of these layouts use includes, and I keep each slot count unchanged.

For the new methods, I make invalidateAll set mDirtyFlags to 1 and call requestRebind. The existing executeBindings simply clears the flag. No layout declares variables or observables, so setVariable and onFieldChange return false. Tests should check that mapBindings still finds every id and that invalidateAll does not throw.